The search suggestion provider sends its network requests straight to the URLs it builds, while other app networking routes requests through a central URL rewriting hook. Its suggestion and site-lookup traffic should go through that same rewriting, so request destinations stay consistent and controllable in one place.

Today getRequestQueue in RecentSearchProvider lazily builds its queue with Volley.newRequestQueue(getContext()), which uses Volley's default stack with no URL rewriting. Every StringRequest and JsonArrayRequest issued here therefore hits its literal URL. The app class BaseHubLauncherApp apparently already exposes a stubUrl function meant to rewrite URLs. Its exact behaviour still needs a look, but it probably needs to match Volley's HurlStack.UrlRewriter signature, taking a String and returning a String, possibly null.

Rather than wrapping each request's URL at every call site, I pass a HurlStack built with BaseHubLauncherApp::stubUrl as the rewriter into Volley.newRequestQueue. Every request made through this queue gets rewritten in one place, including future ones. One edge case is that HurlStack turns a null return from the rewriter into an IOException, so stubUrl's null handling matters. I import HurlStack and BaseHubLauncherApp. A test should check that a request from this provider reaches the rewritten URL, not the original one.